In `TaskPlanner`, `defaultMultiTask()` builds its default JSON in a local variable named as if it held an app test plan, though it describes the "Multi Job" task. The misleading name invites confusion when someone reads or edits the default. Rename it to match its content, with no change in behaviour.

Right now `defaultMultiTask()` assembles a JSON string for task ID "5", named "Multi Job" with `TaskEnable` false, and passes it to `new JSONObject(...)`. The local holding that string is called `appTestPlan`. The name probably came from another default-builder and was never updated. Anyone scanning the method could think it returns an app test plan default. The string's content and the returned object are fine. Only the identifier misleads.

The fix is a plain rename to `multiTask`, covering both the declaration and its single use in the return statement. The literal text stays exactly as it is, so parsing, the `JSONException` path and callers are unaffected. I'm doing a similar naming tidy-up in `MessageDialog`, where `view2` becomes `checkedView`. No test is really needed beyond confirming that `defaultMultiTask()` still parses and returns TaskID "5".